Several Robolectric tests (LigasTest, JsonGamesFragmentTest, CalendarioTest, ListScreensTest) each repeat the same block of assertions after tapping a game row. Each block checks that the started intent targets HolderActivity with WebviewFragment, reads the URL, builds the holder, and checks the title and the URL loaded in the WebView. The copies have already drifted apart: some skip the WebView check, and some compare the title differently. I want one shared check that every list test uses, so they all verify the opened page the same way and stay easy to maintain.

In LigasTest, tapping the first row pulls the next started intent and checks a few things inline. It asserts the HolderActivity component, the WebviewFragment class extra, and the "title" extra. It reads FRAGMENT_DATA[0] as the URL. It then builds a HolderActivity from the intent, casts the fragment's view to a WebView, and asserts that the last loaded URL and the holder title match. ListScreensTest has a package-private static opensPage that does nearly the same. CalendarioTest's inline copy, at least in the part I can see, never checks the WebView. JsonGamesFragmentTest also asserts the fragment type and calls toString on the title.

Rather than making every class import ListScreensTest's helper, I'll move opensPage into TestHost, which all these tests already use. It will take the intent and the expected title and return the URL, so each caller keeps its own suffix or prefix assertion. The shared version drops the intent's "title" extra check and compares the holder's title instead. That covers the same thing at the point the user actually sees. Building the holder also proves the fragment attaches, because the cast to WebView would fail otherwise.

In LigasTest, the comment about the URL's pk/app/liga parts stays, along with the endsWith check and the later assertion that a clickable-false row opens nothing. The now-unused imports of WebView, WebviewFragment and Robolectric have to go from each test, and Intent goes too where nothing else uses it. TestHost gains the matching imports and assertEquals.